When a row is playing and the user taps refresh to expand the playlist, the rebuilt list should keep that row as current and selected, and playback should then advance to the row after it. Otherwise users lose their place.

The screen test for refresh currently checks only that the list shows three rows, that the refresh item exists and handles the action, and that a progress view appears in the menu and goes away once the expanded list arrives. It never plays anything first, so it says nothing about what happens to the current item. AudioItem defines equals and hashCode over its fields. Lookups such as indexOf in the rebuilt list therefore probably treat distinct items with matching fields as the same item, and the current position can land on the wrong one. I am dropping that value equality so AudioItem keeps Object's identity. That is simpler than adding a separate identity lookup beside a misleading equals.

Some tests compare items by value across saving, loading and parcelling. Those now need a helper in AppHost that renders the fields of a list of items. The screen test should click row 1 before refreshing. After the refresh it should assert that the playlist's current index is still 1 and that row 1 is selected. After idling the main looper past the end of the clip, it should check that the following item, "Owl", is playing.